When the gateway reports a light that the app has not seen before, the new "New light" entry gets the wrong type. The type bytes are read from the wrong place in the node entry and in the wrong order. The new light's type should match what the gateway reports, for example "01FF" rather than a mix of bytes, so the app treats each light as the right kind of device.

In getLedlightMap, each node entry is 10 bytes starting at offset 24. The first 8 bytes are the MAC. For a light it does not know yet, the code builds the type string with CommonUtil.byteToString from the bytes at +9 and +10. Offset +10 is past the entry's 10 bytes, so for every entry except the last it is the first MAC byte of the next node. On top of that, +8 is never read. The entry writer, CommonUtil.getLightMacArr, puts the type low byte at +8 and the high byte at +9.

The fix is to read +9 and then +8, so byteToString gets the high byte first and the string reads the usual way, as in "01FF". Simply shifting the indexes to +8 then +9 would be wrong: it would give the low byte first and reverse the type. The loop guard, i*10 + 34 < length, stays the same. It already keeps the whole entry inside the array, so only the comment needs updating. Lights that are already known do not go through this branch. A test should put two lights on the gateway, one with type "0101" and one with "01FF". It should check that the "01FF" light comes out as "01FF", which pins down both the byte order and that no byte is taken from the neighbouring entry.